The rate reset days on a loan bill are computed with separate date-conversion logic instead of the project's shared day-difference helper, so the value can disagree with how day gaps are counted elsewhere in the form. It should be computed consistently, with a same-day adjustment giving zero.

Today, when `rateadjustdate` is set and not after the date in `dateProp`, the helper converts both `Date` values with `DateUtils.toLocal` and takes `ChronoUnit.DAYS.between`. If `toLocal` keeps the time of day, a gap shorter than a full 24 hours is truncated. The result could then be one less than the calendar-day count, and it depends on stored times rather than dates. This is the only `ChronoUnit` use in the file, and it differs from the shared `DateUtils` day arithmetic, so I'd rather use `DateUtils.getDiffDays(rateAdjustDate, date)`.

From how the value is meant to read, I take `getDiffDays` to count both endpoints inclusively, so I subtract 1 to get the plain gap. I still need to check its exact semantics. After that, the `ChronoUnit` import goes, and the guard stays as it is. A test should pin down three things: a same-day adjust date gives 0, consecutive days give 1, and differing times of day do not change the result.